If I press back while the splash screen is still showing, the app closes but the main screen opens by itself a few seconds later anyway. Leaving the splash early should really leave the app, with no screen popping up afterwards.

The splash starts an anonymous CountDownTimer of 7000 ms that ticks every 3000 ms. Its ticks swap image1 and image2, and when it finishes it opens MainActivity. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed early, the timer keeps counting and its finish still launches the main screen. I'll hold the timer in a field and cancel it in onDestroy, before calling super.onDestroy.

I'm choosing onDestroy over onPause or onStop on purpose. Stopping the timer there would also fire when the user only switches away briefly. On return, the splash would sit there with nothing left to move it on. If onFinish finishes the activity itself, probably, onDestroy then cancels a timer that has already run, which is harmless.

I still need to check that every path through onCreate assigns the field. Otherwise cancel could hit null.

A test should press back during the splash and confirm MainActivity never appears. It should also let the splash run to the end and confirm MainActivity opens once.